When a recorded take with more than two channels is placed without a target track, or with a track id that does not exist, the extra per-channel tracks land near the top of the track list instead of under the track that received the first channel. They should always go below the track that actually received the first group, so a multi-channel recording stays together.

Today the first group's target comes from a chain: the requested `trackId`, else the first non-instrument track, else a new track from `MusicOps.addTrack(p)`. The later groups, however, compute their insertion point from `p.tracks.indexOfFirst { it.id == trackId } + 1 + gi`. That only matches the chosen target when `trackId` is set and found. When it is null or unknown, `indexOfFirst` returns -1, so the extra tracks are inserted relative to the top of the list, far from the fallback track that holds the first channel.

I want the position taken from the track that was really picked. I resolve it once during the first group and keep its index in a local set before the loop, then use that in the `at` argument of the later `addTrack` calls. Recomputing per group from the target object would also work, but the first group always runs first, so one lookup is enough. A test should cover a take with more than two channels and no `trackId` while a non-instrument track sits below other tracks, and check that the new tracks follow it. A second case should have no non-instrument track, so a fresh one is created, and the extra tracks should appear after it.